The store summary calendar no longer compiles. Its tap handlers call the navigation controller's record-detail and preparation-detail openers with argument names those methods do not accept. Tapping a day should still open the right detail screen for that store and date.

In the calendar flexbox layout, an aggregated daily cell calls `openRecordDetailSingle` with named arguments `businessDate`, `akrCode` and `key`. A non-aggregated cell calls `openPreparationDetail` with `akrCode`, `businessDate` and `isNationalHoliday`. The navigation controller's parameter names have probably changed. Record detail seems to take `date` and `fromViewName`, and preparation detail seems to take `dateString`, so these named calls no longer resolve. The simplest fix is to rename the arguments at the call sites and keep the values: `daily.businessDate.toString()`, `summary.akrCode`, the "individual_stores_summary" string and `isNationalHoliday`. Bending the controller back to the old names would just move the mismatch to its other callers.

I still need to check the exact signatures in the navigation controller. I also need to check whether other callers of these methods need the same renames. Separately, `WeekRowCalculator` now takes a read-only `List`, so anything that builds it here may need a look. A test should confirm that tapping each cell type passes the store code, the date string, the source view name and the holiday flag through unchanged.